The settings fragments compare the app's operate status against a bare 1 and set the operate state with raw byte casts like 3, 0, 2 and 4. A reader has to know by heart that 1 means connected and that 3 means a Wi-Fi reset. These values should read as named meanings at every call site, so the code is easier to follow and less prone to using the wrong number.

Today WifiFragment decides whether to show live device values with getStatus() == 1. After a successful Wi-Fi write it calls setState((byte) 3) before destroySession, setAppStatus(false) and clearOldSSID. The same literals repeat across SystemFragment, ModeFragment, OverLayFragment, SoftwareFragment, SettingFragment and HomeFragment. There 0, 2 and 4 mark normal, firmware update and formatting. Only the comments give their meaning, and the comments even say "status 1" in prose. I want names defined once on AppOperate and used everywhere. I keep them on AppOperate, next to getStatus and setState, because that is where the values belong, not in Constant. STATUS_ON stands for 1. STATE_NORMAL, STATE_UPDATE_FIRMWARE, STATE_RESET_WIFI and STATE_FORMATTING stand for the byte states 0, 2, 3 and 4.

Behaviour must stay identical. Each constant needs the exact old value and a type that matches the setter, so STATE_* must be bytes. Otherwise setState calls need casts, or an overload could change meaning. STATUS_ON has to compare correctly with whatever getStatus returns. Other files that still use the literals probably need the same sweep, and AppOperate itself likely switches on these numbers. A simple test should pin each constant to its old numeric value.